Explorer tree nodes built from elements do not fit the way the IDE explorer works with its nodes. Children come back as an array, the owner is an element and not the explorer, and a node cannot report state such as whether it is opened. The nodes should behave like ordinary explorer nodes so the tree can drive them.

Right now ElementTNode.getChildTNodes copies children() into a TNode array, and getOwner returns the data of the parent node, or null at the root. The TNode interface is being changed to match the explorer's contract. getChildTNodes becomes an Enumeration, getOwner returns the TreeExplorer that holds the tree, and a new isSet(int flag) queries TNodeConstants flags. For the children I can reuse getChildren, which already enumerates a copy of children(). For the owner, the node can ask its model, through _model.getExplorer(), instead of walking up to the parent. Anyone who used getOwner to mean the ancestor element probably needs to move to getAncestor.

In isSet, IS_OPENED should map to isLoaded(), which is true once _children is non-null. IS_NOT_IN_PROJECT never holds, because these nodes are in the project, so every flag other than IS_OPENED answers false. A test should check that IS_OPENED is false before the children are read and true after. It should also check that getChildTNodes lists the same nodes as getChildren, and that getOwner returns the model's explorer.